TransferRequest2 and several other response models mark their JSON field names with an unclear annotation, `qc.b_2`, which Gson presumably does not read. When that annotation is ignored, each JSON key maps to a field only because the key matches the field name. The field names should instead be declared in the form Gson recognises, so the mapping is explicit and consistent across all models.

Today every field in TransferRequest2 carries `@qc.b_2("...")` with the JSON key. These include custSmartGoalId, startDate, accountNumber, smartGoalName, isMonthly, isGoalAchieved, duration, bankId, savedAmt and goalAmt. The annotation's origin is unclear, and I can't rely on it being honoured by the JSON library. Each key happens to equal its field name, so parsing probably works now only by name matching. A rename, or a shrinking pass that shortens field names, would silently break it. Gson's own `@SerializedName` ties the key to the field however the field is named. SmartGoalDetails has the same problem with a different custom annotation, `serialization.FieldKey`. I'm moving all of them to one annotation so there is a single convention.

The change is mechanical. I add the `com.google.gson.annotations.SerializedName` import and swap each annotation, keeping every key string exactly as it is, including odd ones elsewhere like "IsBankDisabled" and "rtptTransactionNumber". Field types, Parcelable code and getters stay untouched. The other response and payment models need the same swap. Whether anything else still references `qc.b_2` needs a look. A test should round-trip a sample JSON into TransferRequest2 and check that every field, including the boxed nulls, is populated as expected.